Network access for chapter downloads is split between two classes, DownloadClient and DownloadClient2. Callers have to know which one offers which static entry point. PurchasedChapterLoader even imports both: it takes a DownloadClient from DownloadClient2.getClient. The chapter advancer, chapter downloader, chapter activity and urge-info fetch thread all go through DownloadClient2. I want every caller to use DownloadClient as the single entry point for getting a client, checking the network and cancelling downloads. Downloading, network checks and cancellation should behave exactly as they do today. This keeps the download layer easier to follow and to change.

Right now ChapterAdvancer uses DownloadClient2 in three places. downloadFile gets a GET client from DownloadClient2.getClient and posts to a path from StoragePaths.resolveFilePath with the 20971520-byte argument. The zip download uses a timestamped temp file the same way. run() checks DownloadClient2.isNetworkAvailable both before the loop and on each pass. PurchasedChapterLoader already types its variables as DownloadClient but still gets them from DownloadClient2.getClient. That suggests DownloadClient2 is mostly a static front over DownloadClient. Keeping two names for one job is the real problem.

I could leave DownloadClient2 as a thin wrapper and only fix PurchasedChapterLoader's mixed imports, but callers would still have to choose between the two. Instead I'm pointing every call site at DownloadClient: getClient, getInstance, isNetworkAvailable, isNetworkReady and cancelAll. DownloadClient itself probably has to gain or already hold those static methods with the same behaviour. I still need to check that, and also whether getInstance and getClient are meant to return the same kind of object. In this file only the class name changes. The HttpMethod.get argument, the size argument, the cancelled checks and the loop that keeps going after a failed downloadNext all stay as they are.

Beyond this file, ChapterDownloader, ROChapterActivity, PurchasedChapterLoader (which drops its DownloadClient2 import) and UrgeInfoFetchThread need the same swap. Other users of DownloadClient2 probably exist and need a search too. If I remove DownloadClient2 afterwards, the build will catch anything I missed. A test should check four things: that a GET download through ChapterAdvancer still writes the file and returns code 0, that run() still stops and reports state 1 when the network drops, that the network checks give the same answers as before, and that cancelAll on the payment download dir still stops background downloads.